When the system recreates the login screen, for example after a configuration change or process restore, the buttons on the login pages stop switching between pages. "Create account", "Sign in" and the intro page's buttons do nothing. After recreation the pages should still lead to each other, as they do on a first launch, so users are not stuck on one page.

The intro, sign-in and sign-up fragments each set their buttons' click handlers from listener fields, such as mSignUpClickListener and mSignInClickListener, in onCreateView. Those fields are probably handed in by LoginActivity when it first builds the pager's fragments. When the system recreates the screen, it restores the fragments itself, and that path never sets the fields. So the listeners are null. The intro fragment's own comment already says a null listener leaves the button without a click handler. The fix I want: when the field is null, each fragment takes the listener from the hosting LoginActivity, which holds its own mSignInClickListener and mSignUpClickListener. Passing listeners through arguments isn't possible because they can't be bundled. A recreated fragment's host is always LoginActivity, so the cast on c holds.

A test should build LoginActivity through an ActivityController, recreate it, and drive the ViewPager. Clicking bt_createAccount on the sign-in page must reach item 2. Clicking bt_signIn on the sign-up page must return to item 1. From the intro page at item 0, bt_createAccount must reach item 2 again. This covers both cross-links and the intro page.